The list-dialog selection callback interface is called ItemSelectionListener2. The numeric suffix says nothing about what it does and hints at a duplicate. It should get a descriptive name, so that activities and fragments implementing it read clearly and new code picks it up without guessing.

Today AbstractAlbumPictureFullScreenActivity implements ItemSelectionListener2 next to GestureDetector.OnGestureListener, PageUrlSource and NoteSaveListener. It imports that interface from com.velbevik.view.fragment.dialog. The interface's own javadoc says a listId tells the receiver which list dialog reported the selection. So it is a callback for picks made in list dialogs, and ListItemSelectionListener states that directly. The alternative of folding callers into the existing aliases, DialogItemSelectionListener or OptionSelectListener, would change what each class is typed as. A pure rename does not.

The rename is mechanical but has to reach every user at once, or compilation breaks. That means the interface file itself, the two aliases that extend it along with their javadoc, and the ActionListDialogFragment comment. It also covers every implementer, including MyTripActivity, GuidePoiPhotoActivityNew, PictureFragment, PoiDetailFragment, TripFragment and both TripPagerFragment classes. The method signatures stay the same, so in this class only the import and the implements clause change. I still need to check whether any code looks the host up with an instanceof check or a cast against the old name. A full build is the real test: it should compile, and dialog picks should still reach their hosts.